The type of a mark-as result is set and checked with bare numbers 1 and 2 in the job-training repository, the network layer, the activities and the tasks fragment. Readers must guess what those numbers mean, so the setters and the checks can drift apart. Replace them with clearly named values.

In Repo_JobTraining, both success handlers build an S_MarkAsActionsResult from the response. They call setType(1) when the score or pass value is -1 and setType(2) otherwise, then store the score. The screens read the type back. The trainee and trainer activities and Fragment_JobTrainingTasks compare getType() against 1 to choose between a plain status update and, on the trainer side, a pass/fail update. Nothing ties the 1 written here to the 1 compared there. I'll add named constants on S_MarkAsActionsResult, SIMPLE for 1 and PASS_FAIL for 2, and use them in every setter and check.

I'm keeping int constants rather than an enum so getType()/setType() and everything else that uses them stay as they are. Behaviour must not change. The -1 branching and the score assignment stay put, including the difference in Network_JobTraining where only one method writes the score on the simple path. A test should check that -1 yields SIMPLE and any other score yields PASS_FAIL with that score stored.